FontCache is called through several overlapping names for the same work: building a composite font from a style, and fetching metrics for a composite font. Each view picks a different one. Text run views should use one consistent, clearly named set of FontCache calls, so font lookup stays uniform across views.

In TextRunView5's font setup, the unfiltered branch builds the composite font with FontCache.createCmpstFontByStyle(styleManager, e, pe, 0) and reads metrics with FontCache.getMetricsOf(font). Later in the same unfiltered branch, after possibly rescaling the font, it calls getMetricsOf again. Other views already ask FontCache.getCmpstMetrics for composite-font metrics, so this class is out of step with the rest.

I am moving both calls onto the shared names. The style-based composite font comes from getStyleCmpstFont with the same arguments, and metrics for an EIOCmpstFont come from getCmpstMetrics. I am applying the same rename in PageNumberView, AutoShapeView, TextRunView2, CharView and ListNumberView. The color and default-style handling around these calls stays as it is, and the arguments pass through unchanged.

I still need to check that the metrics returned for the rescaled font in the unfiltered branch match what getMetricsOf gave. A test should check that ascent, descent and width for style 0 are the same before and after, in both branches.